The crypto classes report failures through mLastErrorCode. Today that code is set from bare negative literals such as -10001, -11101 and -11301, all over the ECDH, ECC and RSA classes. The error table in the shared base class only has numbered names like ERROR_10001, which say no more than the literal does. When you read a catch block or a null check, you cannot tell what a code means without looking it up. A typo in a literal would also go unnoticed. I want every error assignment to use a name that says what the failure is. The numeric values callers already check must stay exactly the same.

In the ECDH class, every failure path sets mLastErrorCode to a hard-coded integer and mLastErrorString to a descriptive string. The exception handlers in the opposite-public-key setup, in deriveSecret and in key-pair generation assign -10001, -10002, -10003 or -10009. The key guards assign -11101 for a missing public key and -11102 for a missing private key. The argument checks in the makeECDH entry points assign -11301, both when the input array is null and when the coordinate lengths don't equal coordinateSize. The string already says what happened, such as "ERROR_NoSuchAlgorithmException" or "ERROR_NoPublicKey", but the number next to it is opaque. SKDefine, which the class extends, holds constants for these values. Their names are just the digits again (ERROR_10001, ERROR_11101, ERROR_11301), so using them would add nothing.

The fix has two parts. First, I rename the SKDefine constants after their meaning: ERROR_NO_SUCH_ALGORITHM, ERROR_INVALID_KEY_SPEC, ERROR_INVALID_KEY, ERROR_INVALID_ALGORITHM_PARAMETER, ERROR_NO_PUBLIC_KEY, ERROR_NO_PRIVATE_KEY and ERROR_INVALID_ARGUMENT, plus the related ones for signature, padding, block size, mode, key size and certificate. Second, I point every literal in the ECDH class at the right name. Because the class extends SKDefine, the names are visible without a qualifier. I could keep the old numeric names and add aliases beside them. That would leave two names for every value and would not make anyone move to the new ones. Renaming in place keeps one name per value and lets the compiler catch leftover uses.

The values themselves must not move. Each renamed constant keeps its integer, for example ERROR_INVALID_ARGUMENT stays -11301 and ERROR_NO_PRIVATE_KEY stays -11102. Callers comparing against raw numbers will see no difference. I also leave the mLastErrorString texts alone, including the "ERROR_InvalidArguement" misspelling, because callers may match on it. Fixing that spelling is a separate, behaviour-visible change. The mapping needs care where the same literal means the same thing in different methods. -11301 is the invalid-argument code for both the null-array check and the coordinate-length check. -10001 is always NoSuchAlgorithmException, whichever method catches it.

Renaming constants in a public base class breaks anything that still refers to ERROR_10001, ERROR_11101, ERROR_11301 or the other renamed names. The same pass also updates the ECC and RSA classes, which use the same literals for the same meanings. The network codes -210, -211, -214 and -215 in SKDefine also get descriptive names. Whatever code currently uses ERROR_210 and its neighbours by name needs a look and an update, or the build fails. Some constants keep numeric names, such as ERROR_10000, ERROR_11103, ERROR_212 and ERROR_11201, probably because their meaning isn't clear enough to name yet. I leave those alone.

There are a few edge cases. Comments that quote a raw number, like the ECC note that a missing private key "is reported as -11102", stay correct because the value doesn't change. The RSA comments in Korean stay as they are. The ECDH class also returns the code in some paths and only stores it in others. None of that control flow changes; only the right-hand side of each assignment does.

A test should check that each renamed constant still has its old value. It should also drive a few ECDH paths and assert the resulting codes. Calling makeECDH with a null array, or with mismatched coordinate lengths, should give -11301. Reading the public key before generating a key pair should give -11101 and return null. Calling deriveSecret without a private key should give -11102. Each of these should also check that mLastErrorString is unchanged.